The phone and date text watchers and the formatting helpers now expose their settings as Kotlin properties and named arguments, but several callers, including the simplified edit text, still use the old Java-style setters and parameter names. This probably stops the module from compiling. The callers should be brought in line, and phone and date formatting, max-length limits and prefixes must behave exactly as they do today.

In SimplifiedEditText, the phone watcher gets its separators from BaseFormatConfig.simplifiedPhoneSeparators through setPhoneSeparators. In input type 8 the date watcher is attached through setEditText. When the max length changes, the phone limit is pushed through setMaxLen. PhoneTextWatcher already reads phoneSeparators and maxLen as properties inside buildCorrectString. If these watchers are Kotlin classes with var properties, the Java-style setter names probably no longer resolve from Kotlin. The fix is to assign the properties directly. I prefer that to adding explicit setter functions back, which would only duplicate the accessors. The arithmetic does not change. A positive max still replaces BaseFormatConfig.nationPhoneMaxLength and clears the prefix. A null or non-positive max still falls back to the national length and phonePrefix. Afterwards setText(getText()) still re-formats the current text.

The same clean-up reaches other callers. EditText must read BaseFormatConfig.nationPhoneMaxLength as a property. FormatUtils.formatPhoneNumber callers must switch to maxPhoneLength and phoneSeparators. Tests should check that a simplified phone field is still formatted with the simplified separators and respects a custom max with an empty prefix. They should also check that the date watcher in mode 8 still formats input on the attached EditText.